The report repository no longer fits the reworked mapping helpers and the nullable response models from the API service, so it does not build. The class homework chart, the evaluation report and the attention-evaluation cards should keep returning the same results. Missing average homework data should still give null rather than an error.

Right now the repository calls the mappers as extension functions on the response models. It uses a safe call before `toHomeworkInfoReport` and builds a plain `listOf(data.meditation, data.neuralFeedback)` before calling `toEvaluationReport` and `toAttentionEvaluationCard`. The mappers are now ordinary functions that take the model as an argument, so every call site has to pass it in. For the homework chart I hand the possibly-null API result straight to `toHomeworkInfoReport`. That only keeps the "returns null" comment true if the mapper accepts null and returns null, which I still need to check. For dimension and mentality I keep the null checks with `?.let`, so the three-entry card list still holds null in slots 1 and 2 when those fields are absent.

For the meditation and neural-feedback pair I switch to `listOfNotNull`, because the mappers probably take non-null elements now. That changes positions: if meditation is missing, neural feedback becomes the first entry. The comments say position encodes which item is which, so I need to look at how the mappers read the list. A test should cover each item missing on its own, and the homework path with a null API response.